The base activity has two fields, detailRequest and downloadRequest. They hold local DataCache stores for saved playtimes and for queued download records, but their names suggest network requests. Readers misread what these fields do. They should carry names that say they are caches, and every activity that uses them should follow.

BaseActivity builds two DataCache instances in onCreate, one named "detail" and one named "download". It exposes them as the protected fields detailRequest and downloadRequest. Subclasses use them as simple keyed stores. CollectActivity, EmsActivity and DetailPlayActivity call get on the download store by article id to see whether a download was already queued. CollectActivity then puts the article after queueing so a second tap does not queue it twice. DetailPlayActivity, EmsActivity and LockScreenActivity put the playtime into the detail store, and EmsActivity's fillPlaytime reads it back. Nothing here makes a request, so the "Request" suffix misleads.

I'm renaming the fields to detailCache and downloadCache. That is cleaner than adding comments or wrapping them in new accessors. The store names "detail" and "download" stay the same, so data already saved is still found. Every subclass reference has to change at the same time or the build breaks. Other subclasses probably use these fields too and still need a search. Behaviour stays the same, so a test only needs to confirm that a saved playtime and a download record still round-trip by article id.